The Java UI classes for the My tab, main tab and teenage-mode screens are hard to read and maintain. They are full of meaningless local names like linearLayout3 and findViewById2. They run runtime null checks through kotlin.jvm.internal.Intrinsics on values that cannot be null. They read the same singleton twice and call getClass() on it for nothing. A comment refers to an unexplained "P" flag. The code should read like ordinary hand-written Java: clear names, no Kotlin-internal calls, no dead statements. Behaviour must stay exactly as it is today.

In MyFragment the setup method binds PlayerBinder to the context, applies ImmersionBar to the title view when one exists, and registers the fragment with the TeenageModeManager. It sets statusText to 已开启 or 已关闭, then attaches a MyFragmentActionHandler to each row with indices 2 to 10. Indices 9 and 10 go only to ll_person_list and ll_third_list, and only when findViewById finds them. The code is correct, but it is noisy. Each row's binding field, flAd, and the stored requireContext and requireActivity results pass through Intrinsics.checkNotNullExpressionValue before use. TeenageModeHolder.instance is read into two variables, the first unused, and the second gets a bare getClass() call. loadAd and onDestroy follow the same pattern.

The extra statements do nothing useful here. requireContext and requireActivity already throw rather than return null, so checking them again is redundant. The View Binding fields for llTeenager, llTimer, flAd and the rest probably come from views present in every layout variant. The two optional rows are the ones looked up through findViewById with an explicit null test. The getClass() call only acts as an implicit null check on the manager, and the next line dereferences manager.listeners anyway. A null instance would still end in a NullPointerException, just one line later. So I can drop these statements without changing what happens on any normal path.

I thought about keeping explicit checks with Objects.requireNonNull instead of deleting them. That would keep the named failure messages. But it adds ceremony to values the framework already guarantees, and the fragment would still fail fast on the next line. Plain Java without the checks is the clearer choice, and it also removes the only reason these files import kotlin.jvm.internal. I will not claim the Kotlin runtime can leave the build. Other code probably still needs it, and that still needs a look.

Renaming follows what each value is: context, activity, manager, the row names that match their binding fields, personList and thirdList. The comment in observeViewModels says the method throws when "P" is false, but the condition actually checks viewModel.initialized. I will correct the comment to name that field, and keep the IllegalStateException and its message as they are. In onDestroy the single manager variable still removes the fragment from listeners, paired with the add in setup. The comment about the manager holding a reference until then stays true.

The same cleanup should go into MainFragment, TeenageActivity, TeenageLockScreenActivity and the other screens written in this style. The work there is the same: drop the Intrinsics import and calls, and rename the locals. In the activities I can also drop the redundant casts on getBinding(), since the generic base class probably already returns the typed binding. That is worth confirming against BaseActivity before compiling. In MainFragment the static openBrowser helper has a getClass() call on its fragment parameter that can go too. The next use of fragment.requireActivity() dereferences it anyway.

A test should pin down that behaviour is unchanged. After setup, each row fires the handler with the right index, from 2 for llTeenager through 8 for llPrivate. Indices 9 and 10 are wired only when their optional views exist, and a layout without them must not crash. statusText should reflect isModeOpen. The fragment should be in the manager's listeners after setup and gone after onDestroy. observeViewModels should still throw IllegalStateException when the view model is not initialized.